If someone opens the app and presses back on the splash screen before it ends, the main screen still pops up a few seconds later, even though they have left the app. The splash should open the main screen after five seconds only if the user is still there. Leaving early should mean the app stays closed.

The splash hands over to MainActivity after five seconds. The existing test in LaunchTest pins this: nothing at 4900 ms, MainActivity after another 100 ms, and the splash finishing. The handover is probably a delayed post on the main looper. If so, nothing cancels it when the user backs out, and it fires against a destroyed activity and starts MainActivity anyway. I still need to check how SplashActivity schedules it. The fix belongs there: drop the pending handover when the splash is left. Removing the callback in the teardown path seems cleaner than having the delayed action check isFinishing, because then nothing is left queued to run against a dead activity.

I am extending the existing test, renamed to splashOpensMainAfterFiveSecondsUnlessLeftBefore, instead of adding a separate one. The test builds a fresh SplashActivity with Robolectric.buildActivity and runs setup. It clears any started activities already recorded, presses back, and drives pause, stop and destroy through the ActivityController. It then idles the main looper for five seconds and asserts that peekNextStartedActivity is null. The first half of the test must still pass, so the normal five-second path stays unchanged.